Two tests shadow `Activity.showDialog(int, Bundle)` in different ways. The shared test base has its own version, and the leave/debug/look-car test adds a second one for its forced-update tests. That is confusing and duplicated. The base version also only imitates Android: it calls `onCreateDialog(int, Bundle)` itself and shows the result. I want one shared behaviour that runs Android's real `showDialog`, so that every test sees dialogs handled as on a device and no single test has to patch this.

Right now the base class `AppTest` defines `ShadowDialogActivity`. Its `showDialog(int, Bundle)` uses `ReflectionHelpers` to call `onCreateDialog(int, Bundle)` on the real activity. It returns false on null and otherwise calls `show()`. That skips whatever else the framework's `showDialog` does. The framework probably keeps managed dialogs across calls and calls `onPrepareDialog`. `LeaveDebugLookCarTest` does not trust that approach. It declares its own `ShowDialogWithArgs` shadow, which uses a `@Direct` reflector to call the framework method. It applies that shadow with `@Config(shadows = ...)` on `forcedUpdateDownloadsThenLeaves` and `forcedUpdateRefusedLeaves`. So those two tests run with a different shadow of `Activity` than the rest of the suite, and the class needs imports for `Bundle`, the annotation types, `ShadowActivity`, `Direct` and `ForType` only to support this.

The cleaner fix is to move the reflector-based implementation into the base shadow. That means adding a `@RealObject` activity field, an `@Override` of `showDialog`, and a `Framework` interface with a `@Direct` `showDialog`. Then I delete the local shadow and its `@Config` annotations. I keep this version, not the `ReflectionHelpers` one the base already has, because delegating to the framework copies no logic that could drift. It also gives me Android's own dispatch to `onCreateDialog(int, Bundle)`. The base shadow is probably registered for every test through the base class's config, which still needs a look. If it is, the forced-update tests pick it up with no per-test annotation.

Afterwards the unused imports in the test must go. The two forced-update tests are the ones to watch: `splashOfVersion("1.0")` and `"1.4.9"` must still leave a dialog for `latestDialog()` to return. Clicking its buttons must still drive the download-then-leave and refuse-then-leave paths, now through the shared shadow.